Four tests in BoardFragmentTest each open a board and then repeat the same four-line setup inline. The setup pulls the BoardFragment out of the activity's current fragment entry, drags the timeline, clicks the add-image button and idles the main looper. Because the steps are copied, a change to how a board gets added has to be made in four places, and the tests take longer to read. I want that shared setup written once and reused by every test. Test behaviour and assertions should stay exactly as they are.

Right now, boardWithTextCardsRenamedReorderedAndOneRemoved, quizCardWithAnAddedAnswerRefusesRepeatsAndIsAdded, mapScreenHandsBackThisDevicesLocation and boardTimeInSecondsAndQuizScreenClosesWithoutFocus all begin the same way. Each overrides the ShadowPausedAsyncTask executor and calls openBoard(). Then each runs the same four statements. It casts activity.getFragmentController().getCurrentEntry().fragment to BoardFragment. It calls drag on board.mBinding.timeLineMakerView with 500 and 300. It performs a click on board.mBinding.layoutAddButton.binding.buttonAddImage. It calls ShadowLooper.idleMainLooper(). The only variation is what happens after that.

The fourth test shows what this setup produces: the time text view afterwards starts with "00:20". So the setup is really "move the timeline to 20 seconds and add a board there." A helper named for that intent reads better than the raw drag coordinates. I'll write a private static method that takes the DataSetActivity, runs those four steps in the same order and returns the BoardFragment, because every caller still uses board afterwards. A short comment above it should say what it does. Static fits, since openBoard, drag and layOut already look like static helpers in this class. I won't check the details beyond that.

I thought about folding openBoard() into the helper as well, and maybe the executor override too. Then each test would be one line shorter. But openBoard() gives back the activity, and the tests need it afterwards for addText, shadowOf(activity) and getFragmentController(). A combined helper would have to return two things, or the tests would have to fetch the activity again. Keeping openBoard() separate and passing the activity in is the simpler choice. It also leaves the executor override visible in every test, where a reader expects to find it. A JUnit @Before method won't work either, because other tests in the class may not want a board added.

On edge cases: the order of steps must be exactly the same, drag first, then click, then idle the looper. The board reference must be taken before the click, because the click may push a new fragment entry, and getCurrentEntry() would then return something else. This matters in the fourth test. It later asserts assertSame(board, ...) after closing the quiz screen, so the helper must return the instance it captured at the start, not look it up again at the end. Nothing outside this test class needs to change.

No new test is needed. The four existing tests are the check that the refactor kept their behaviour. The most telling ones are the "00:20" assertion on makerBoardTimeTextView, which shows the drag still lands on 20 seconds, and the assertSame check, which shows the returned fragment is the original board. If both still pass along with the other two, the helper matches the inline code it replaces.